When several threads store entries in the expiring cache store at the same time, some entries can go missing or the map can be corrupted. The store should keep every entry put into it, even under concurrent use. Lookups must also stay reliable during concurrent writes.

CacheExpireStoreManager keeps everything in a static, plain HashMap named cache. putCache looks up or creates the CachePropertiesInf for a cache name and then stores the key/value. getCacheProperties reads from the same map and, as the existing test shows, can also remove an expired cache name. None of this is guarded. Concurrent callers can interleave the check-then-create step and overwrite each other's properties object, or corrupt the HashMap itself, so entries vanish.

Wrapping only the outer map with Collections.synchronizedMap would not cover the compound get-or-create step or the inner properties object. So I am making both static methods synchronized on the class. That serializes access to the whole store, which is simple, and the sibling CacheBranchInfomationManager gets the same treatment. A test should put entries from eight threads at once and then check that every key returns its value.